The mission list adapter's view holder refers to the RecyclerView layout params class with a dollar-sign name, both in its import and in the cast of the item layout's params. That does not compile, so the adapter module cannot build until it uses a valid Java reference to the nested class.

MissionAdapter$ViewHolder imports android.support.v7.widget.RecyclerView$LayoutParams and casts itemLayout.getLayoutParams() to that name. In Java source, a nested class is written with a dot, not a dollar sign. So the import doesn't resolve, and the local variable declaration and cast fail with it. The binding logic around it is fine. It sets tvGold's text and picks shape_mission_one for position 0, then checks whether the item is the last one. None of that needs to change.

The fix is to import the outer RecyclerView and write RecyclerView.LayoutParams at the cast. I prefer that to importing RecyclerView.LayoutParams directly, because LayoutParams alone is ambiguous next to the LinearLayout and other widget imports. The same dollar-sign pattern turns up in IndexAdapter$GridGameHolder, including the WRAP_CONTENT constant, so it should be fixed the same way there. Other adapters probably need a look too. The check is a clean compile, with the item still getting its first and last row backgrounds.